AboutItemView reads its XML attributes through the hand-written AppStyleables.AboutItemView array instead of the attribute array generated from the app's resources. The same holds for several other custom views. Those hand-kept arrays can drift from the declared attributes. The views should read the generated resource arrays so attribute lookups stay correct as resources change.

Right now AboutItemView calls obtainStyledAttributes with AppStyleables.AboutItemView and reads index 0 as the label. If the label is null, the layout's own text stays. That array lives in a separate helper class and is maintained by hand, so nothing ties it to the declare-styleable the build generates. The fix is to point the call at R.styleable.AboutItemView, drop the AppStyleables import, and keep the existing R import. I keep reading attributes by position rather than switching to the named R.styleable index constants. That keeps this change a pure source swap, but it means index 0 must still be the label in the generated order, which I need to confirm against the attrs resource. The comment that names the array has to move with it.

The same swap goes through VerticalStepSeekBar, HighlightView, HighlightImageView, SettingsSwitchItemView, and MainSectionButton. MainSectionButton uses a separate Styleables class. Each of those views also reads fixed indices. HighlightView and HighlightImageView read 1 enabled, 2 pressed, 0 disabled, and SettingsSwitchItemView reads 1 label, 0 description. Those orders need the same check against the generated arrays. Once nothing references AppStyleables, it can probably go. A test should inflate each view from XML with its attributes set and check that the label text or colours come through, and that a missing label in AboutItemView leaves the layout text unchanged.